The session listener keeps its per-session map in an instance field that every new session overwrites. It also counts active sessions in a plain static int that concurrent creations and destructions can corrupt. The logged session numbers are unreliable, and state from one user's session can leak into shared fields. Each session should own its map, and the active-session count should stay correct under concurrent load.

Right now `sessionCreated` puts a fresh HashMap into the instance field `sessions` and then stores it as the "sessions" attribute. The container probably runs one listener instance for all sessions, so the field only ever holds whichever session was created last. Nothing needs the field, because readers fetch the map through `session.getAttribute("sessions")`. `activeSessions` is a static int that is bumped with ++ and -- from container threads, so concurrent create and destroy calls can lose updates.

I'll make the map a local variable in `sessionCreated` and drop the field. That keeps each session's map reachable only through its own attribute. For the counter, an AtomicInteger is lighter than synchronizing the listener methods. I'll log the value returned by `incrementAndGet`, because re-reading the counter after a separate increment could report another thread's number. Destruction becomes `decrementAndGet`. I still need to check that nothing else touches the removed field. Callers such as the timeline servlet should tolerate a missing "sessions" attribute. A test should create and destroy sessions from many threads and check that the counter returns to its starting value. It should also check that two sessions get distinct map instances.